The models no longer match the coding contract they implement. The base interface now expects the property map to be supplied through a function instead of a property getter, and the write-back lambda is now named differently. OnOffTimerSetting has to conform again so the project builds and its fields still round-trip.

OnOffTimerSetting overrides objectMap as a read-only property whose getter builds a fresh mutableListOf of CodingProperty entries on each access. The isOperationTimerOn entry passes its write-back lambda by the named argument setter. Both forms now clash with the shared contract. CodableModel or ObjectConvertInterface probably declares getObjectMap() as a function, and CodingProperty renames that parameter to decoder. The sibling models MainDisplaySetting, LockSetting, GeminiMobileFunctionSelectData and GeminiMobileServiceData get the same treatment, so I follow their pattern rather than adding a compatibility shim.

A function body that builds the list on each call keeps the current behaviour of snapshotting operationTime, stopTime and frequency at call time. Positional entries such as frequency, with its FrequencyConverter and trailing assignment lambda, need no change because only the named argument moved. Any callers that still read objectMap need checking. A test should encode and decode an OnOffTimerSetting and confirm that isOperationTimerOn and frequency round-trip.